The scrolling barrage on the home feed does not come back after another screen covers home and then leaves. Once the host pauses and resumes it, the barrage stays hidden or empty instead of showing the scroll messages again. Win messages also misbehave: when two arrive close together, the first one never slides away and stays on screen. The barrage should reappear with all its scroll items after a pause and resume, and every win message should slide across and be removed on its own, however many arrive in a row.

Today stopShow sets the view GONE, cancels each item's ViewPropertyAnimator and resets firstRun, and only at the very end clears running. startShow calls animateVisibility(XCAction.SHOW) and, on a first run, staggers handler messages: item 0 at 500 ms and item i at interval times i. animateVisibility sets the visibility only when the fade ends. For a SHOW that starts from GONE the end never comes, because a GONE view runs no fade. So after a pause and resume the barrage stays GONE, which is the first half of the bug.

The second half is what cancelling does. Cancelling a running slide fires onAnimationEnd, and that handler calls removeView on the item. By the time startShow runs again, some or all of the items are detached, so scheduling their messages does nothing visible. The comment about reloading also suggests that the last slide ending while running is still true starts a reload, which should not happen during a stop. I will clear running at the top of stopShow, before any cancel, so those ends see the stopped state. In startShow's first-run loop I will re-attach any item whose parent is null, after setting its translationX back to 0 so it starts again from the start edge instead of wherever the cancel left it. Re-adding every item without the parent check would throw for children that are still attached, so the check is required.

For SHOW, animateVisibility will set VISIBLE right away and then run the 1000 ms fade-in. HIDE keeps its current behaviour and sets GONE only when the 400 ms fade ends. I will update the doc comment to match.

The win-message bug is separate. showWinMessage adds the new view to messageViews, which keeps only the newest message, and sends an empty -1 message delayed by 1500 ms. The handler and its onAnimationEnd then read messageViews.get(0). When a second win message arrives within that window, both -1 messages animate and remove the second view, and the first view is left in place. I could turn messageViews into a queue, but its order would have to match the handler's order and stay consistent with stopShow's use of it. A simpler fix is for each message to carry its own view: send obtainMessage(-1, view) and read msg.obj in the handler. The animator and the end callback then capture that exact view. For the numbered item messages obj is null, which is harmless because those paths never read it. messageViews stays as it is for stopShow.

Edge cases: the messageView local is captured by the listener, so a later win message cannot redirect an earlier one's removal. A stop that hits in the middle of a win slide still goes through stopShow's own handling, which I am leaving unchanged apart from the running flag.

The test should start home, run the host through pause and resume, let it settle, and assert the barrage is VISIBLE and its texts equal the scroll messages. Then it should post two BarrageMessageEvents back to back, settle long enough for both slides, and assert that neither win text is still in the barrage. That pins down both the detached-view fix and the view carried in the message.